The character-properties class that CharStyle, TextPropertyUtils and the two importers use has accessors named a, b, e, C, D, i, j, k, k_3 and l_4. Four different methods share the name a, told apart only by parameter type. Code that calls them cannot be read without opening the class, and a wrong overload goes unnoticed. For example, a float size and a String font name both go through a. The accessors should have descriptive names that say which property they read or write. Behaviour must stay exactly as it is.

Today CharStyle's constructor reads caps and hidden through k_3() and l_4(). Its toCharacterProperties writes bold, italic, font size, font name and the other properties through a, b, e, i, j, k and the two-argument a. The font-size call passes fontSize * 2.0f into a(float), and the font-name call passes a String into a(String). Nothing at the call site shows which is which. The same opaque names appear in TextPropertyUtils.applyStyleDifference and in the Doc and Docx importers. The real problem is readability and the risk of overload confusion, not wrong output.

I am renaming the accessors on XCharacterProperties rather than adding wrappers, so there is only one way to call each. The new names are setBold, setItalic, setStrike, setCaps, setHidden, setCapsAndHidden, getCaps, getHidden, setUnderline, setHighlight, setColor, setFontName and setHalfPoints. The size setter is named setHalfPoints, not setFontSize, because it stores half points, and its callers in CharStyle and TextPropertyUtils already double the point size. Method bodies stay the same, so the null handling in bold, italic and strike and the "none" check in underline keep working as they do now.

Every caller must move to the new names in the same change: CharStyle, TextPropertyUtils, DocImporter, DocxImporter, and probably other files that still use the short names. The compiler will flag any I miss, as long as no code calls these through reflection, which I still need to check. A test should round-trip a CharStyle through toCharacterProperties and back. It should check that an 11-point size becomes 22 half points, and that caps and hidden survive. It should check that a highlight of 0 adds no highlight, and that underline is written only when underlined is true.